The screen-state listener that the application registers at startup is named as if it syncs volume, which probably does not match what it actually does. It should carry a name that says what it does, so people reading the startup code are not misled.

At startup, MyApplication registers two listeners with LibraryContext: PlaybackListener and VolumeSyncListener. VolumeSyncListener implements LibraryContext.ScreenStateListener and works with MusicPlayService and AppSettings inside onScreenStateChanged. Its name points to volume syncing. My reading is that it mainly saves the current play state when the screen state changes, so the name hides its real job. I rename the class to match that job. I do not add a second wrapper class or keep an alias, because that would leave two names for one behaviour. The body of onScreenStateChanged stays as it is, and the class stays in the same package.

In MyApplication, the import and the register call both change to the new name. The other startup steps around them stay the same: SdCardPreference init, setDebug, PlaybackListener registration, and the AppTracker check. Any other references to the old name still need a look, including keep rules or reflection lookups. A test should check that exactly one screen-state listener of the renamed type is registered at startup. It should also check that screen on and off events still trigger the same saving behaviour as before.